The view models' fire-and-forget signal events, such as reload and add-bank in the cards screen, carry no payload, yet their types claim a non-null value. The event types should admit a null payload so these signals compile and reach observers cleanly, without a type mismatch or null-check failure.

In MyCardsViewModel, reloadEvent and bankAddEvent are SingleLiveEvent<Unit>, exposed as LiveData<Unit>. They are pure signals. Firing one probably goes through a no-argument trigger on SingleLiveEvent that sets the value to null. With LiveData's nullability annotations, a null value conflicts with a non-null type argument. That is likely a compile error, or an observer whose lambda parameter is non-null failing at runtime. The honest fix is to declare the type argument nullable, Unit?. I won't work around it by posting Unit explicitly at every call site, because other view models share the same pattern. Those include Void and Any events in MyCampaignsViewModel, CardInfoAddViewModel and PasswordResetViewModel, and they all need the same change except PasswordResetViewModel's messageEvent, which stays SingleLiveEvent<Any>.

The public LiveData accessors have to change with the private fields, or they won't type-check. Fragments observing reloadEventLive and bankAddEventLive still need a look in case they declare an Observer<Unit> explicitly. A test should fire each signal and check that the observer is invoked exactly once, with no exception when the payload is null.